StatsReportTask still depends on the old reporter and event-info types, while the code around it now routes event logging and shared state through a single helper. The task should build and log through that same path, passing the same event and count as before.

Right now the task stores a StatsReporter, an EventInfo field filled from an AdEventInfo constructor argument, and a tracker. Its run method reads tracker.d() when it runs, not when it is built, and hands the event and that count to the static StatsReporter.report. The stored reporter instance is never used in run, because the call is static. I am moving it to AdHelper, whose static logAdDispatch takes the same two arguments. I keep the structure as it is instead of reworking how the event is carried, so the timing comment stays true and the count still reflects the tracker at run time.

The field becomes LogEntry while the constructor takes LogEvent. That assignment compiles only if LogEvent is a LogEntry, which I still need to check. Every place that builds StatsReportTask must now pass an AdHelper and a LogEvent, so those callers need a look too. A test should pin down that the count is read at run time, and that the same event object reaches logAdDispatch.